The left column of the project library takes its project list from ProjectRepository. Other parts of the app treat the registered project group as the source of truth. This column should list exactly the registered projects, newest edit first, so the two never disagree.

Right now loadProjects starts a background Thread and loops over ProjectRepository.getProjectList(). For each item it resolves ProjectListViewModule.getProjectInfo(item.projectName), keeps the non-null results, and sorts them with ProjectInfoComparator(1). I want the loop to read ProjectGroupManager.INSTANCE.projects instead. The rest stays as it is: the per-item lookup by projectName, the skipping of nulls, the sort, and posting the result.

The loop runs on a worker thread, and that collection can probably be changed from the main thread while it runs. So I copy it with ArrayList(...) first and iterate the snapshot. That avoids a concurrent modification failure halfway through. I still need to check that the items in projects have a projectName, and whether ProjectRepository has other callers. The import changes to match. A test should register a few projects with different edit times and check that the column shows them newest first. It should also check that a project whose info lookup returns null is left out.